The chat screen tests and the video feed tests each keep private copies of the same UI helpers: run the main looper until a condition holds, find the top popup of a given class, find a visible text, and tap it. The copies have drifted apart. The video tap waits for the text to appear but cannot click a row in a list. The chat tap handles list rows but fails at once if the text is not there yet. Other test classes, such as one that walks from a product page into a chat, need these helpers too. I want one shared set that every test class can use.

Right now ChatScreensTest and VideoFeedTest each define their own until, popup, tap and find. The until helpers are the same: both wrap TestSupport.idleUntil and advance the main looper by 20 ms on each step. The tap helpers differ. The chat version throws an AssertionError that lists texts(root) when the text is missing. It climbs the parents until it finds a view with a click listener, and if it meets an AdapterView on the way it calls performItemClick for that row. The video version first waits until the text shows, then only climbs to the nearest clickable ancestor, so it cannot select a list row. Both popup helpers throw when no popup of the type is on the decor view.

I'll move all four into TestSupport as public static methods. The shared tap merges the two: it waits until find returns a view, then applies the chat version's loop, so it works for text that appears late and for list rows. Waiting is the better default, because popups and adapters fill in over later frames. A missing text still fails, but through idleUntil's timeout instead of the chat version's listing of texts(root), so that message is lost. popup will return null instead of throwing. A test can then check that a popup has gone away, or poll for one with until. Callers that counted on the throw will now get a null dereference or an assertion failure, which still fails the test.

The two test classes lose their copies and their imports of Looper, ViewGroup, Duration and BooleanSupplier, the chat tests also those of ViewParent and AdapterView, and static-import the shared helpers instead. MallTest's share-to-friend-in-chat test dips into chat internals, so it leaves that class. I'll check where it ends up so that it keeps running against the shared helpers. startServer now calls ShopServer.start(0, true). I need to confirm what that second argument turns on and whether any other caller of start must change with it.

As for tests, the existing chat and video tests should pass unchanged against the shared helpers. That covers a tap on a plain clickable ancestor, a tap on an AdapterView row, and a tap on text that only appears after some frames.